Taking photos in the camera screen is unreliable. On some devices the preview fails to set up because the back camera does not support continuous-picture focus. Saved photos land next to the save directory instead of inside it, because the file name is glued straight onto the directory path. Clearing old photos at startup is also wasteful. I want the camera to work on these devices and photos to be saved inside the intended folder.

When preparing the save directory, the cleanup loop calls root.listFiles() on every iteration, both for the length check and for the element. That lists the directory again each time. Since files are being deleted as the loop runs, the array changes under the index, so some files are probably skipped. I'll list the files once into a local array and iterate over that. The photo path is built as saveDir + "PicTest_…". saveDir comes from getAbsolutePath(), which has no trailing separator, so the file ends up as a sibling of the folder, with the folder name as a prefix. Adding File.separator fixes that. The mkdir on the parent still covers the case where the folder is missing.

In the camera setup, id 0 always gets FOCUS_MODE_CONTINUOUS_PICTURE. On hardware that doesn't list that mode, setParameters probably throws. I'll guard the call with focusModes.contains(...), assuming the focusModes list is already fetched earlier in that block, which I still need to check. I'm keeping the id == 0 rule rather than applying focus to every camera.

A test should check three things. The saved file's parent equals saveDir. All pre-existing files are removed. Parameters without continuous focus are accepted without error.